The Live TV screen marks full-screen mode with a flag called relativeLayoutVisible. The name says nothing about full screen, which confuses anyone reading the click, key and touch handlers or the phone tests. The flag should be named for what it means, and nothing should change in behaviour.

ExoMobileChannelsActivity keeps a public boolean, relativeLayoutVisible. Its own Javadoc says it is true in full-screen mode, and the click, key and touch handlers all branch on it. The category list ignores clicks while it is set, and the channel list only returns to list mode. The player view's click toggles between showControls and hideControls, and a runnable fades out imageNext, imagePrev and backArrowLayout. The name probably reflects layout detail, not the mode it tracks. So the activity reads as if it checks a view's visibility, and the class comment has to explain the mismatch. I am renaming the field to fullScreen and not adding a wrapper or accessor. The field is public and the tests read it directly, so a plain rename keeps the surface the same.

Every reader of the field has to move with it. That covers the class Javadoc and the field's comment, the runnable, the player click listener, both list item-click listeners, the back-arrow click and the touch handler. Other uses of the old name elsewhere in the activity still need a check. LiveTvPhoneTest asserts the flag directly. After clicking a channel it expects full screen, with the player's layout width at -1. After the back arrow it expects list mode again. Those asserts switch to a.fullScreen and should pass unchanged, which pins down that only the name changed.